When the Amap login result comes back with an empty userId, the login screen shows an error toast but then keeps going: it reports a login success and opens the home screen. A login without a user id should stop at the error. The post-login navigation and indoor tracking should also be started from this login activity itself.

In CPAmapLoginActivity, the success handler checks whether info.userId is empty. If it is, the handler dismisses the dialog and shows "用户登录异常，请联系客服". But nothing ends the method there, so execution falls through to SpmTracker.reportLoginSucceeded with an empty id and on into the rest of the success path. That path clears LoginHelper.loginInProgress, starts HomeRootFragmentActivity, finishes all activities and calls IndoorTaskTracker.onLogin. I'll add a return right after the toast, so an empty id aborts the flow. The dialog is already dismissed at that point, so the user stays on the login screen with the message. One thing still needs a look: whether LoginHelper.loginInProgress also has to be reset on this early exit, since the flag is only cleared further down.

The navigation and tracker calls currently pass a `context` field. Its origin isn't clear from these lines, so I'll pass `this`, the activity itself, to HomeRootFragmentActivity.start and IndoorTaskTracker.onLogin. That guarantees a live activity context right before ActivityHolder.finishAll. A test should feed an info object with an empty userId and check that there is no success report and no home navigation. It should also check that a valid id still reaches the home screen.